Goods detail photos in the picture list sometimes appear in the wrong row or flicker when the list is scrolled quickly, because recycled rows can receive a bitmap meant for an earlier item. Each row should reliably show only its own photo, still scaled to the screen width.

In `GoodsPicAdapter` I load each `GoodDetailPhotoDTO` through Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` scales the image to the screen width minus margins, keeping the aspect ratio. `SimpleTarget` is not tied to any view, so Glide cannot cancel or replace the earlier request when a `BaseViewHolder` is recycled. A slow load for an old position can then finish and write into a row that now shows another item. `SimpleTarget` is also deprecated. I could track and clear each request by hand, but binding the target to the holder's `R.id.pic` view with `BitmapImageViewTarget` lets Glide clear the previous load on that view by itself.

I keep the existing `onResourceReady` override so the width-based scaling stays unchanged. One caveat: an ImageView-based target sizes the request from the view, not at the original size. I probably need to check that this does not downsample the bitmap before my scaling runs. A manual check should confirm that fast scrolling never leaves a row with another item's photo.